The contact profile dialog (the one with its own avatar/contact view model and a second contact-actions view model) is hard to read and maintain. Its imports, base-class hook, view-model wiring, result handling and state flows use short, unclear names, so it is hard to tell what any call does. The dialog also has to keep compiling against the shared dialog base, the avatar store and the contact source as those evolve. I want the dialog to read in plain terms, with no change in what users see: the same profile, avatar, block/update outcomes, success messages and error snackbars.

Today ContactDialog builds two view models lazily in its constructor, Model and ContactModel, each through a chain of helpers with unclear names such as a9_2.k, x_2.k, dh.p_2, q_2 and o_2. handleResult takes a state of type l_2 and acts only on vj.i_2. It marks the result handled once through a field called c, then either shows a message and calls the callback, or passes the failure to a host found through l2_2.k. onViewBound casts the binding to bh.d_2 and collects the avatar, contact, block, update and contact-model flows through k_2.a. None of this says what it does.

The main job is to give every collaborator a name that says what it is. The binding inflater becomes ContactDialogBindingInflater.INSTANCE and the lazy owner wiring becomes ViewModelOwners.lazy. Creation goes through ViewModelDelegates.create with StoreGetter, FactoryGetter and CreationExtrasGetter. Results become RequestState, MessageResult, ConflictResponse and ResponseWrapperResult, and the snackbar host becomes ErrorSnackbar, found through MediaUtils2.findSnackbarProvider. The index arguments (11/12, 1/2, 0/1) stay exactly as they are, because they pick behavior inside those helpers and swapping them would cross-wire the two view models. The base class now lives under base, and the binding hook I override is onBindingCreated, so the override has to match. Other screens probably move to the new hook names too.

Two calls are more than renames. The avatar lookup goes through the store's cache, so it becomes avatars.cache.observe(contactId). More important, the contact source, now typed ExportHandler, exposes observeContact taking a Kotlin Uuid, not a java.util.UUID. Model keeps contactId as a java UUID because that is what SavedStates.get reads out of the SavedStateHandle under ContactKeys.CONTACT_UUID_KEY. I considered switching the stored field to the Kotlin type. But the saved-state contract and anything else reading contactId would have to change with it. Converting at the call site with Uuid.fromLongs on the most and least significant bits keeps the same 128-bit value and leaves the field alone.

Model's state also gets standard types. contactSourceFlow becomes a MutableStateFlow that starts at Idle.INSTANCE, which is the same start value ContactModel uses, and contactFlow wraps it read-only. The null checks in the constructor become Intrinsics.checkNotNullParameter on xavatars and state, the same checks as before.

The behavior of handleResult has to stay exactly the same. A finished result is handled only once, through the handled flag. A messageId of 0 shows no message, but the callback still runs. A null onSuccess means success only shows the message. On success the callback gets success.data and done.value. A failure with no snackbar host is dropped silently. Any state that is not a MessageResult is ignored. The binding cast still throws if the view is not a ContactDialogBinding, and the cast in Model still lets a null contact id through without throwing.

For tests, I want a check that calling handleResult twice with the same finished success shows the message and runs the callback only once. I also want checks that a messageId of 0 skips the message but still calls back, and that a failure reaches the host's showErrorFrom. A unit check should pin that the UUID-to-Uuid conversion round-trips for a given id, so the dialog observes the same contact as before. Another should confirm that Model's contactFlow starts at Idle.